The anniversary presenter still imports its disposable container from an unclear wrapper package. It also hands an updater object straight to `works.replaceAll`. Other presenters are moving to RxJava 3 types directly. This file should compile against those types, and the behaviour on work updates should stay the same.

Right now `AnniversaryPresenter` imports `CompositeDisposable` from `wg`, a package whose purpose is unclear. Sibling presenters like `UsersPresenter` and `WorkDetailPresenter` are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I'll point this import there too. In `onEvent(WorkUpdatedEvent)` the code passes `EventUpdater(workUpdatedEvent, 0)` to `works.replaceAll` as the operator itself. That probably no longer lines up with the element type of `works`. `WorkDetailPresenter` solves the same problem with a lambda that calls `apply(it)` and casts to `NorlaliaWork`, and I'll do it the same way here so the two match.

Changing `EventUpdater` itself would ripple into its other callers, so I'll leave it alone. The cast assumes `apply` returns a `NorlaliaWork`. Its return type still needs a look, because a wrong type would throw at runtime. The in-place update of matching `WorkCardState` entries stays as it is.

A test should send a `WorkUpdatedEvent` and check two things. The matching entry in `works` is replaced, and the other entries are left unchanged.